When I optimize several photos at once and two of them share a file name, such as photo.jpg in DCIM/Camera and another photo.jpg in WhatsApp Images, the Optimized folder ends up holding only one of them. The second compressed copy overwrites the first. If "just delete" is chosen, both originals are removed, so one photo is lost for good, and the "saved" figure is wrong too. Each selected photo needs its own optimized file, whatever its name.

In the optimize task in OptimizePhotoActivity, each selected photo is compressed into outDir under the name File(outDir, original.getName()). Nothing checks whether that name is already taken in the output folder. Two originals with the same name from different folders therefore map to the same destination, and the second compression replaces the first. When the user picks the "just delete" option, both originals are deleted anyway. The result is one lost photo and a savings figure based on files that are no longer there.

The smallest fix is to pick a free name before compressing. I start from the plain name, and while that file exists in outDir I try "1_name", then "2_name", and so on. A leading number keeps the extension intact, so the compressor and gallery apps still see a .jpg. I copy the result into a final local, destination, because the lambda passed to the compression call probably needs an effectively final variable, and a reassigned loop variable can't be captured. The check looks only at what is on disk. That also covers a file left in Optimized by an earlier run, which is arguably what a user wants, since nothing gets overwritten. It depends on each compressed file being written to its destination before the next one starts. That seems true, because every compression runs inside runBlocking, but I still need to check that the compressor writes to exactly that path.

For the test, I add a case to OptimizePhotoActivityTest with two photo.jpg images in different folders, both selected, "just delete" chosen, and the run taken to completion. It should assert that the output folder holds two files and that both originals are gone. It should also check that tvOptimizSizeMb shows UtilsChart.humanReadableByteCount of the originals minus both written files, followed by " saved", so the total counts both outputs.